The float window class has several local variables and parameters whose names don't say what they hold, which makes the positioning and notch logic hard to follow. The width parameter of the layout-params helper is called `param`. The cache directory local is called `temp`. The cutout-width locals are called `Widths`, which is also capitalised like a type. The notch callback's boolean is called `isSinglePole`. I want these renamed so each name states its meaning, with no change to behaviour. The window-placement and notch-avoidance code is tricky, and readable names lower the risk of mistakes in future edits.

The class positions a floating window and nudges it away from display cutouts. Several names in it work against the reader. In `getLayoutParams(int param, int height, int x, int y)` the first argument is the window width. The Javadoc already says so: "the width of the window, ignored when 0". The body assigns it to `params.width` only when it is non-zero. The name `param` hides that, and the call sites must be read to confirm it.

Next to `height`, the obvious name is `width`, so I rename the parameter and its Javadoc tag together. The tag has to match the parameter name or the doc goes stale. This is a parameter rename, so callers pass arguments by position and need no edits. The `!= 0` guard stays exactly as it is.

In the landscape handling for `mOrientation == 90`, two places compute `Math.abs(right - left)` into a local named `Widths`. That value is the horizontal extent of the cutout on the right side. It is compared against `screenWidth - Widths - floatWidth` to snap the window just left of the notch. In the second block it is also compared for equality with `layoutParams.x`. The capital letter makes it look like a class, and the plural tells the reader nothing. I call it `cutoutWidth` in both blocks. Each declaration is block-local, so there is no clash with other names. I have to replace every use within each block, including the equality check `layoutParams.x == Widths`. Missing one would fail to compile, so the compiler will catch an omission.

The `NotchUtils.NotchListener` callback names its boolean `isSinglePole`. The body stores it straight into `mIsNotch` and then branches on whether a notch exists. So the value means "has a notch", and I name it `hasNotch`. The rename is local to the anonymous class. The interface's own parameter name does not bind the override, so nothing in the listener interface has to change. The `@Override` annotation still applies because only the name differs, not the signature.

The image-loading path builds `new File(getCacheDir(), "imageCache")` into `temp` and passes its absolute path to `ImageUtils`. The surrounding comment calls it the image cache folder, so `cacheFolder` fits and `temp` misleads: nothing about it is temporary. I leave the directory name, the `getCacheDir()` fallback described in the comment, and the `execute(url)` call as they are.

I considered wider cleanup, such as pulling the duplicated cutout checks into a helper. I decided against it here. The two 90-degree blocks do different things, one during drag and one on re-layout, so merging them would change structure rather than names and needs its own review. Keeping this purely mechanical makes it easy to check. There is no new behaviour to test. Existing behaviour should be pinned down instead: the window width is left at its default when 0 is passed and applied otherwise, and in right-side-cutout landscape the window snaps to `screenWidth` minus cutout width minus float width. Both should come out exactly the same before and after.